On the comic grid screen, paging breaks after a pull-down reload. The list is cleared and reloaded, but the next pull-up does not fetch the page after the reloaded one. Also, a successful load after a network failure keeps showing the no-network view and never shows the grid again. Pull-up after a reload should continue from the right page, and a successful load should always show the content.

In the success callback, a reload (not isLoadMore) clears modules, but pageNum keeps whatever value earlier pull-ups left it at. When rows arrive, pageNum is incremented only for a pull-up (refreshType == REFRESH_TYPE_UP). So after a reload the counter either stays stale or never advances past page 1, and the next pull-up asks for the wrong page. I plan to reset pageNum to 1 whenever the list is cleared. Then I will increment it whenever rows arrive, whatever the refresh type, so after a reload it reads 2. An empty page still leaves the counter as it is, and the same page is asked for again. I am keeping the clear-then-append structure rather than tracking the page per refresh type.

The callback also sets hasNetwork = true but never switches the layouts back. I will hide noNetworkLayout and show networkLayout there, so a retry that succeeds brings the grid back. A test should check that a reload followed by a pull-up requests page 2, and that pageNum stays the same after an empty page.